Interceptors on the data storage never see list-based updates. When InterceptableDataStorage dispatches a two-argument "update" carrying a List of updates, DataStorageInterceptor's hook cannot handle it, and the call is dropped. Subclasses need to inspect the whole batch of updates and allow or veto it.

Right now DataStorageInterceptor.intercept dispatches "update" on the parameter count. The three-argument form goes to update(CallerContext, String, String). The two-argument form casts params[1] to String and calls update(CallerContext, String). InterceptableDataStorage actually passes a List there, so the cast throws a ClassCastException. The existing comment says Interceptable catches that and drops the call, so any hook a subclass overrides for batch updates is never reached. The String overload fits nothing that is actually sent. Rather than add a type check and keep a dead String path, I'm changing the signature to update(CallerContext, List<DataUpdate>) and casting params[1] to that list. The cast is unchecked, so the method needs @SuppressWarnings. The three-argument path stays as it is. Any subclass overriding the old String signature with @Override will stop compiling, which is a useful signal, but other overrides still need a look.

A test should register a default interceptor and one that vetoes any batch containing a literal "blocked". A single allowed insert should take effect. A batch mixing an allowed insert with a blocked one should be rejected as a whole, so the count stays unchanged.